The "Mine" tab fragment still calls helpers under names the rest of the app is moving away from. It uses the opaque JSON helpers `g.a_2.k` and `g.a_2.C` with the `g.m_2` type token. It uses `AppUtils` for URL, market, login and phone-masking helpers. It uses `BleConnectionManager` for Bluetooth. Other screens now use the shared JSON utility, the `reflect.TypeToken` type token, `util.CommonUtils` and `ble.BleManager`. Bring this fragment in line so the codebase builds against a single set of helpers and stays readable. Behaviour must not change.

Today FragTabMine does its JSON work through `a_2.k` to deserialize and `a_2.C` to serialize, with an anonymous `m_2<InfoUser>` subclass carrying the generic type. What those names mean is unclear from the names themselves. Its general helpers come from `util.AppUtils`. These are `openUrl`, `openMarket`, `openH5Page`, `requireLogin`, `maskPhoneNumber` and `signOutGoogle`. The logout path reaches Bluetooth through `ble.BleConnectionManager.getInstance()`, calling `getFirstDevice()` and `disconnect(mac)`.

The neighbouring login fragments, UserInfoPopup and FragWhiteNoise are being moved to `json.JsonUtil.toJson` and `fromJson`, `reflect.TypeToken` and `util.CommonUtils`. FragWhiteNoise already imports `ble.BleManager`. If this fragment stays on the old names, the project ends up split across two vocabularies for the same operations. That split probably also stops the build once the old classes are retired. So this fragment has to follow.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping aliases. The semantics stay identical. `k(str, token)` becomes `fromJson(str, token)` and `C(obj)` becomes `toJson(obj)`. The anonymous `new TypeToken<InfoUser>() {}` keeps the same subclassing trick to capture the generic type. I could drop the round-trip copies such as `fromJson(toJson(infoUser), …)`, but that would change behaviour. They produce a detached deep copy before handing it to `GParams.setUserInfo` or to `presenter.updateUserInfo`, and the avatar upload path mutates that copy with `setAvatar`. So I keep every copy exactly as it is. The stored preference key "SP_USER_INFO" and the serialized content must stay the same. If they changed, saved user data would not load on upgrade.

On the helpers, the call sites in onClick must keep identical arguments. These are the vendor-site URL check against `ApiClient.baseUrl`, the market package "com.android.vending", and the support H5 page title and URL. The early-return pattern `if (CommonUtils.requireLogin()) return;` must keep its meaning, where true means "not logged in, a prompt was shown". I still need to confirm that `util.CommonUtils` exposes all six methods with the same signatures and return semantics. Some of these may have lived only in `AppUtils` until now. The same check applies to `BleManager`: it needs `getFirstDevice()` returning `BleDevice` and `disconnect(String)`.

Beyond this file, other callers still reference the old names and need the same treatment. The login fragments and FragWhiteNoise show the pattern, and some of them qualify the names fully inline instead of importing. Further places probably remain, so I'll search the project for `g.a_2`, `g.m_2`, `AppUtils`, `BleConnectionManager` and the older `utils.CommonUtils` package. The old imports here must go, or the file won't compile once those classes are deleted.

For tests, the main thing to pin down is the JSON round trip. Serializing an `InfoUser` with `toJson` and reading it back with `fromJson` and a `TypeToken<InfoUser>` should give equal fields, including password and avatar. A string written in the old format should still parse, so stored logins survive. A test should also check that `maskPhoneNumber` masks the same way as before. A logout test with a stubbed `BleManager` should confirm that `disconnect` gets the first device's MAC, and that nothing happens when `getFirstDevice()` returns null.